Finding objects in an area expects that area in system coordinates, so every caller has to convert pixel shapes first, and some callers forget or do it wrongly. Callers hold areas in view pixels. The area search should take the area in render space and handle the conversion itself, so results match what the user drew on screen.

Right now findAreaObjects takes the SPath as already in system coordinates. It computes the SpatialBounds from it and passes the path on as the containment shape when overlap is false. DefaultViewport converts the zone rectangle with getRenderToSystemTransform before calling in. Other callers that pass pixel shapes straight through probably get the wrong objects. I would rather do the conversion once, inside findAreaObjects, using the view's work set. I don't want each caller converting on its own.

The path is the caller's, so I copy it before calling transformAffine and leave theirs untouched. Then I take the bounds from the transformed copy. In the non-overlap case I pass that same copy, so the box test and the containment test agree. DefaultViewport has to stop transforming, or the area gets converted twice. The I_Viewport javadoc needs to say render space. Other callers still need a look. A test should check that a pixel rectangle finds the same objects as its converted system area, and that the caller's path stays unchanged.